The stories screen hosts a composer, and the composer takes its colors from the composer style and from the theme's button colors. Today the stories screen supplies neither of these, so the composer shown there does not get the colors it is meant to have, unlike on screens that do supply them. The stories screen should give the composer the default composer style and the button colors read from the current theme, so the composer looks right there. The toolbar, its scroll behaviour and the list states should keep working as they do now.

Today StoriesScreen builds a paging scroll behavior from pagingItems and passes its nestedScrollConnection to Screen. Screen sets the toolbar content to StoriesToolbarScreen and renders StoriesScreenStates with the network flag. The actions sheet sits after Screen so it is composed whatever state the screen shows. Nothing in this function provides a composer style or button colors to the composition. The composer reads both through composition locals, NavigationStyleHolder.localStyle and LocalButtonColors, so here it probably falls back to whatever defaults those locals carry.

I want to wrap Screen in a CompositionLocalProvider. It will provide ComposerStyle.defaultStyle() for the style local and, for LocalButtonColors, the colors read from LocalContext.current.theme. The reader that turns a theme into ButtonColors is a private readStyle in the theme style file. I am going to rename it to readButtonColors and make it internal so this screen can call it. I would rather reuse it than copy the attribute reading here. It already reads every color once and recycles the styled attributes, so the value I provide holds plain values only. Screen, its toolbar setup and StoriesScreenStates stay exactly as they are, just one level deeper.

I am leaving the actions sheet outside the provider. It stays where it is, after Screen, so it does not get these locals. I still need to check whether StoryActionsContent contains anything that reads the composer style or button colors. If it does, the provider has to move up to cover it too. readButtonColors runs on every recomposition of the provider; that is probably cheap enough, but remember is worth considering if it shows up. Only code inside the theme style file could have relied on the private name, and it needs the rename.

A test should compose StoriesScreen and confirm that, inside Screen, the style local holds the default composer style and LocalButtonColors matches readButtonColors for the activity theme. It should also check that the toolbar still collapses when the list scrolls, since the nestedScroll modifier now sits inside the provider.